The media screen's view model currently also takes care of sending the user to the login screen when the session ends. Session handling should live with session-related logic instead, so media code stays focused and the logout redirect still happens reliably.

Today MediaViewModel exposes collectSession(scope), which launches CollectSessionLambda bound to the view model inside whatever CoroutineScope the caller passes. So the login redirect depends on some caller remembering to call it, and it lives only as long as that caller's scope. The media view model otherwise deals with media and upload state plus an events flow for account flows. I want to drop collectSession and its now-unused CoroutineScope import, while leaving events and the viewModelScope-driven work as they are. In the DI factory, index 0 now builds ScopedViewModel from SessionRepository and the navigator, an EventLauncher, instead of MediaRepository and IngestionErrorCode. That is probably where the session-ended redirect should go.

I still need to find every caller of collectSession and check CollectSessionLambda, which takes a MediaViewModel. It has to be retargeted or removed, or it will not compile. A test should check that ending the session navigates to login once, with no media screen involved.